This screen, where parents choose which features appear on their home screen, and many others call the same few operations through several different helper names. There are two click-throttle helpers, two ways to show or hide groups of views, two preference accessors, and thin wrappers around the event bus and the colour and permission lookups. The duplication makes the code harder to follow and risks the copies drifting apart. Each operation should have one name everywhere, using the standard library call where one exists. What the screen does must stay the same: row toggles, hidden options, saving, the toast, and the refresh event.

The screen loads the stored home-screen configuration from the preference key "pref_key_config_home_parent". It parses that value as a JSON array and sets up a checkbox per feature. Every row, plus the save text, shares one click listener. Today that listener gates each toggle behind UiUtils.canClick(). The status bar colour comes from ContextHelper.getColor, and the covid and group-chat rows are hidden through UiUtils.setVisibility. Preferences go through AppPreferences. After a save, the screen posts ChucNangEvent through AppEventBus.getDefault() and then leaves. None of this is wrong as behaviour. The trouble is that sibling screens do the same things under other names. Bus attendance uses ViewUtils.canClick and ViewUtils.setVisibility, and the admissions lookup uses ViewUtils.isClickAllowed. The project also has two dialog helpers, two preference classes and custom permission checks.

I am settling on one name per operation and changing every caller in the same pass. Where a standard Android or library call already does the job, I use it directly. ContextCompat.getColor and ContextCompat.checkSelfPermission replace the colour and permission wrappers, and EventBus.getDefault() replaces AppEventBus.getDefault(). In-house helpers converge on UiUtils.isClickAllowed, UiUtils.setViewsVisibility and PrefsManager. I could keep the wrappers and merely deprecate them, but that leaves two spellings alive. A half-migrated state is exactly what causes the drift.

The risky part is confirming that each replacement really matches what it replaces. The event bus matters most. Whoever refreshes the home screen on ChucNangEvent has to be registered on the same default instance I now post to. If AppEventBus kept its own instance, the refresh would quietly stop, so I still need to check that every subscriber registers on EventBus.getDefault(). In the same way, PrefsManager.getString has to read the same store that AppPreferences did. Otherwise the stored config reads back empty, and the parse throws before any checkbox is set up. The click gate probably keeps a shared timestamp. If canClick and isClickAllowed kept separate state, merging them slightly changes throttling across screens. I think that is acceptable, and it is arguably the intent. The calls to getSessionManager() and getInstance() with unused results stay where they are, ahead of the read, because their ordering may matter.

The edge cases stay as they are. A stored value that is not a JSON array still throws at getAsJsonArray. The covid and group-chat rows stay GONE. The save handler still shows and dismisses the progress dialog around the synchronous build. It also still orders the toast and the event post before onBackPressed().

Beyond this file, the unused imports go: AppEventBus, AppPreferences and ContextHelper here, and DialogFactory, ViewUtils and PermissionChecker elsewhere. Comments that name the old helpers are reworded so they don't point at methods that no longer exist. Once nothing references the old classes, they can probably be deleted, but I want a project-wide search before I remove them.

A test should pin down a few things. Tapping a row, with the gate open, inverts only that row's checkbox. Save writes the array under the same key, shows "Lưu thành công", posts exactly one ChucNangEvent that a subscriber on the default EventBus receives, and then closes the screen. A config stored before the switch still loads through the new preference accessor.